When the list layout manager is used without a list attached, it quietly reports zero padding and silently skips accessibility events, including when the event itself is null. This hides wiring mistakes and makes the manager look healthy when it is not. A manager should always work against a real list and fail at once if it has none.

Right now every padding getter checks `recyclerView` for null and returns 0 when it is missing. `onInitializeAccessibilityEvent` returns early when either the list or the event is null. These fallbacks make an unattached manager look like a list with no padding and no scrolling. Any caller that forgot to attach one gets plausible but wrong layout and accessibility output instead of an error. I would rather treat the list as a required collaborator. The getters should read straight from it, and the accessibility method should always call `setScrollable` from the four `canScrollVertically` and `canScrollHorizontally` checks.

Keeping the guards and only logging a warning would still hide the bad state, so I drop them outright. The comment about "no list" also goes. A null `event` now fails too. Callers probably always pass a real one, but that still needs a check. The code that builds or attaches the manager probably has to guarantee `recyclerView` is set before layout or accessibility runs, and I need to confirm that. Tests should pin down that the padding getters return the list's values. They should also check that the event's scrollable flag follows the list's scroll ability in each direction.